The sync menu item is referred to by the meaningless resource id R.id.an in SetTextRunnable and SetStatusRunnable, which disable it during a sync and re-enable it afterwards. Readers cannot tell which item this is. It should carry a descriptive id so the enable/disable pairing is easy to follow.

Right now SetStatusRunnable sends the status string R.string.g through Utilities.sendPlatformValue and then disables menu item R.id.an. SetTextRunnable sends its text the same way and re-enables that item. The class comments point to each other, but the id says nothing about what the item is. From that pairing it is probably the sync item, so I want to rename it to menu_sync. I prefer a resource rename over leaving the id alone and explaining it in a comment, because every later reader would otherwise have to make the same guess.

The id is defined in a menu resource, so that definition has to be renamed too. Any other code that still refers to R.id.an needs a look, perhaps the options-menu handling in the activity, because stale uses would no longer compile. I'll keep the two runnables consistent, code and Javadoc alike. A test should check that the same menu item is disabled after SetStatusRunnable runs and enabled again after SetTextRunnable runs.